The gift-send test only checks that the viewer's nickname turns up somewhere in the streamer's room after a Rose is sent. That would still pass if the gift dock drew the sender's name off-screen or clipped at the window's edge. The test should check that the dock shows the sender's name whole and inside the window, so a layout regression in the dock gets caught.

Today GiftSendTest sends a Rose from the viewer with CastRoomTesting.sendRose and then waits for WalletTestUser.findText(room, nick) to return something non-null. That only proves a TextView with the nickname exists somewhere in the room's view tree. It says nothing about whether the gift dock is the view holding it, or whether that view lies inside the window. A dock laid out past the screen edge would still satisfy it. LiveWatchTest needs the same check for the Rose another user sends in its swiped-to room, so I write one static helper there, assertDockNameOnWindow, and call it from both tests instead of copying the logic.

The helper limits its search to the dock's root view, dock_fragment_root. It waits until the name is found and the dock has no pending layout, because location and size are meaningless before layout finishes. It then asserts that the text view's on-screen rectangle sits fully inside the decor view's width and height. The failure message gives the coordinates and the window size, which makes a failure easy to read. One side effect of checking the dock across rooms is that an AudienceActivity left open in LiveWatchTest could keep its GiftDockFragment registered with the GiftDockManager singleton and receive the next test's gifts. So leaveRoom should also remove that fragment as a dock listener.